Screens outside the VOD asset details package can't read that screen's state. The class, its accessors for data, related content, parental rating info and the two boolean flags, and its builder are all package-private. Code elsewhere, such as the details activity, needs to read these values and refer to the builder type.

VodAssetDetailsState is a package-private AutoValue class. Its abstract accessors are data(), relatedContent(), hasParentalRatingAccess(), parentalRatingInfo() and isPinCodeConfirmed(), and its nested Builder is package-private too. The generated AutoValue_VodAssetDetailsState already overrides each accessor as public, but callers holding a VodAssetDetailsState reference can't see the type from another package. The activity lives in a different package from the view model, so it probably needs this visibility to read the state. I'll make the class, the five accessors and the Builder public.

I'm leaving the static builder() factory package-private. Construction stays inside the package, and only reading the state and naming the builder type are opened up. The generated Builder subclass and the public overrides still compile against public abstract declarations. Build behaviour should not change: build() still throws when either boolean flag is unset. A test should read each accessor from outside the package, and should check that a missing flag still fails at build().